On the screen rendered by ScreenContent, the background does not stretch to fill the available space, and drag gestures on the background are not swallowed the way taps are, so they can reach content underneath. The background should fill the screen and consume both taps and drags.

Right now the modifier is built with a background, and then `modifier.fillMaxSize()` is called as a separate statement. Compose modifiers are immutable, so that call returns a new modifier that is thrown away, and the stored `modifier` never gets the fill. I fix this by chaining `.fillMaxSize()` onto the background modifier instead of writing a standalone call. The `pointerInput(Unit)` block also has a problem. `detectTapGestures` suspends for as long as the handler runs, so `detectDragGestures`, which comes after it in the same coroutine, is never reached. Drags are therefore never consumed.

Starting a second coroutine inside one block would work, but giving each detector its own `pointerInput(Unit)` in the chain is the clearer, usual pattern. Keying both on Unit keeps the existing behaviour across recompositions, as the comment describes. A UI test should check that the content fills its parent and that a drag on the background is consumed and does not reach the content beneath it.